When the Wi-Fi P2P manager or channel is missing, the connect and group-removal callbacks fail through an unclear helper, `n6.i_2.j`. That makes the failure path hard to read and trace. These guards should plainly raise the standard Kotlin uninitialized-property error for the named property, so crashes and stack traces point at what was never set.

In ActionResultListener, the kind-0 connect path reads `homeActivity.manager` and `homeActivity.channel`. If either is null, it calls `n6.i_2.j` with the property name and then `throw null`. So a missing manager or channel never reaches `requestConnectionInfo`. The helper's name says nothing about what it raises, which is probably an UninitializedPropertyAccessException. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same "manager" and "channel" strings, and adding the `kotlin.jvm.internal.Intrinsics` import.

The trailing `throw null` stays, so control flow is unchanged and the compiler still sees the branch as terminating. The same swap belongs in ReceiverSetupJob, ActionCallback, GroupRemover and SenderConnectionInfoListener. Other `n6.i_2` and `Z3.H_2` call sites probably still need a look. Unrelated helpers like `g6.i_2` or `f6.a_2` I'm leaving alone. A test should pin that a null manager or channel throws UninitializedPropertyAccessException naming that property, and that `requestConnectionInfo` is never called.